Several presenters and view holders, including the QR code generator presenter, copy a field into a same-named local variable (`View view = this.view;`, `Encryptor encryptor = this.encryptor;`) and then work only with the copy. This adds noise and hides that the code is really using the field. The wanted outcome is that these methods read the fields directly, with behaviour left exactly as it is.

In `encryptData`, `createQrCode` and `buildQrCodeJsonObject`, the code declares a local that shadows a field of the same name, then null-checks it and calls `Intrinsics.throwUninitializedPropertyAccessException("view")` followed by `throw null`. The `encryptor` copy sits inside a branch already guarded by `this.encryptor != null`. The same idiom appears in `CoachHomeAccountPresenter`, `MeasurementViewHolder` (`itemView`) and `StreamItemBasePresenter` (`navigator`, `streamItem`, `likersInteractor`, `view`), so I am cleaning it up across those files in one pass.

Dropping each declaration lets the existing code bind to the field with no other edits, because local and field share name and type. The one thing to watch is that a local copy freezes the value against concurrent writes. These paths look like single-threaded UI code, but that is probably true rather than proven, so I should confirm nothing reassigns these fields mid-method. I keep the throw-on-null checks as they are. Existing tests should still pass unchanged. A test should confirm the "vg_checkin_qr=" prefix still appears when an encryptor is set and that an unset view still raises the uninitialized-property exception.